Saving an edited profile field in the xiugaixinxi screen always reports "修改成功" and updates the displayed name, even when the server rejects the update. Users should see the server's error message instead, and the name should stay unchanged unless the update actually succeeded.

Right now the onResponse callback of the GET to url1 in xiugaixinxi ignores the body entirely. It shows the success toast and copies texta into name no matter what the server returns. The backend reports failure in the JSON: errcode is not "0", and errmesg carries the reason. So a rejected update looks like a success. I'm doing the same fix in xiugaiMM for the password screen, so both screens should handle it the same way.

I'll parse the response as a JSONObject before anything else. If errcode isn't "0", I toast errmesg and return early, so name is never touched. If the body isn't valid JSON, or a field is missing, that throws JSONException. In that case I show "数据异常" and return rather than claiming success. A test should answer this endpoint with a nonzero errcode and check that the toast shows errmesg and name keeps its old text. It should then answer with errcode "0" and check for "修改成功" and the updated name, much like the MemberTest changes for xiugaiMM. I also need to confirm that JSONException and JSONObject are imported in this file.